The expense screen and the expense-entry screen are hard to read and maintain. They are written against short, unclear type and method names (h, g.a_2, o.g, l, RecyclerView.a0, builder.a_4.h and the like) instead of the standard AndroidX AppCompat, RecyclerView and swipe-decorator APIs. Nobody can tell at a glance what a call does. The expense list's layout manager is also built without a context. Both screens should express the same behaviour through the public, named APIs, so that the code is understandable and maintainable. Toolbar, dialogs, swipe-to-delete/edit and the list must work exactly as before.

Right now `Expense` extends a class called `h`. It sets up its toolbar through calls like `a(toolbar)`, `i().b(...)` and `i().c(true)`. It builds confirmation dialogs with `g.a_2`, calling `b(...)`/`a(...)` for title, message and buttons, and in one place it assigns the message directly through `builder.a_4.h`. The swipe handling is an anonymous `o.g` with three overloads all named `a`. The list adapter extends `RecyclerView.e`, and its holders extend `RecyclerView.a0`. Reading which `a` is onMove, which is onSwiped and which is onChildDraw depends entirely on parameter lists, which is fragile and opaque. `Expense_Add` has the same problem in its toolbar setup and `showConfirmation`.

The need is to map each of these onto the named equivalents whose behaviour the surrounding code already implies. `h` becomes `AppCompatActivity`, and `a(toolbar)`/`i()` become `setSupportActionBar`/`getSupportActionBar`. The title call and `c(true)` become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `g.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Writing straight into `a_4.h` becomes a plain `setMessage(message)`. The `o`/`o.g` pair becomes `ItemTouchHelper` with a `SimpleCallback(0, 12)`. Its three overrides become `onMove`, `onSwiped` and `onChildDraw`, and `viewHolder.c()` becomes `getAdapterPosition()`. `l` becomes `DividerItemDecoration`, added through `addItemDecoration`. The `a.h.e.a_2` helpers become `ContextCompat.getDrawable`/`getColor`.

The swipe decoration is the part that needs the most care. The current code constructs `d.a.a.a.a.a_2` and pokes fields `f`, `g`, `i`, `j` before calling `a()`. From the values assigned, f is the delete colour, g the delete icon, i the edit colour and j the edit icon. The comment fixes left as 4 = delete and right as 8 = edit. So I'll use `RecyclerViewSwipeDecorator` with the left/right background colour and action-icon setters, then `decorate()`, followed by `super.onChildDraw`. Using the setters instead of field writes keeps this independent of the decorator's internal layout. That needs the swipedecorator and `ContextCompat` imports. The `a.b.k.k` import stays untouched.

While here, I'm fixing the `LinearLayoutManager` construction. It currently passes only orientation and reverseLayout. The real constructor takes a `Context` first, so I'll pass `this` along with VERTICAL and false.

I'm deliberately keeping the literal numbers as they are: `SimpleCallback(0, 12)`, the `case 4`/`case 8` switch and `DividerItemDecoration(this, 1)`. The existing comments explain them, and swapping in named constants would be a separate cleanup. The dialog listeners and `dialogAction` values (1 save, 2 clear, 3 delete) are unchanged, and so is the position-based row lookup in `onSwiped`. Only the position accessor's name changes. In the adapter, `a(holder, position)`, `a(parent, viewType)` and `a()` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. With the class extending `RecyclerView.Adapter`, the `@Override` annotations will now actually be checked against real signatures. `Expense_Add` needs the matching toolbar and dialog edits so both screens compile against the same base types. Any other screens still on the old names probably need the same treatment and are worth a look.

For testing, I want to pin down a few things. The expense toolbar shows the "expenses" title with the back arrow and white overflow icon, and `Expense_Add` shows an empty title. The save, clear and delete confirmations display the right title, message and yes/no buttons, and route to the existing listener. A left swipe shows the red delete background and icon and opens the delete confirmation. A right swipe shows the edit decoration and takes the edit path. The list lays out vertically with dividers, and its row count matches the adapter's data.